The deprecated JPush receiver's "focus" notification handling refers to a user-block helper whose name no longer matches the project's utility, so the receiver probably fails to build. It should use the same helper as the newer push receiver and still route a tapped notification to either the profile screen or the prohibit screen.

Today the "focus" case calls UserBlockChecker.checkUserBlocked(context, userId, ...) with an anonymous UserBlockChecker.BlockCallback. The callback's jumpToPersonal finishes any open PersonalActivity instances before opening a new one, and the helper decides whether the profile or the prohibit callback runs. The other receiver, PushMessageReceiver, and the RecruitDetailActivity screens are all moving from UserBlockChecker to PersonalJumpHelper, so this file has to follow or it stops compiling. I'm only changing the import, the class name in the call, the callback type, and the comment. The call arguments and the callback bodies stay as they are.

I could keep a UserBlockChecker alias that delegates to the new helper. I don't want to, because it leaves two names for one helper, and this receiver is already marked @Deprecated. I still need to confirm that PersonalJumpHelper provides checkUserBlocked with the same parameters. I also need to confirm that its BlockCallback declares the same abstract methods, including the prohibit jump, so the anonymous class still satisfies it.

A test should check that the project compiles. It should also check that a "focus" push for a normal user opens PersonalActivity after closing older instances, and that a push for a blocked user opens the prohibit screen.